The share-result callback for invitations is hard to read and maintain. Its constructor and its cancel, complete and error handlers use generic parameter and local names such as paramPlatform, paramInt, paramHashMap, str and i. These names say nothing about what the values mean, so it takes effort to see how the platform name maps to the check type sent to ShareCheckTask. The names should say what each value holds. Nothing the user sees should change: the same toasts, the same logging, the same sharing flag handling and the same check requests.

Today the callback stores a TaskClickListener owner and an int share type. onCancel and onError show a toast and reset TaskClickListener.sharing to false, and onError also logs the Throwable. When the share type is 2, onComplete reads the platform name and picks a value. ShortMessage gives SHARE_SMS_TYPE and also sets sharing to true, Wechat gives SHARE_WECHAT_TYPE, QQ gives SHARE_QQ_TYPE, and any other platform gives 0. A ShareCheckTask starts only when that value is non-zero and sharing is false. It casts the owner's context to Activity. The logic is short, but because it is spread across names like str and i, a reader has to trace every assignment to see that i is the check type and str is the platform name.

My plan is to rename only. The constructor parameters become owner and shareType. The handler parameters become platform, action and result/throwable. The locals become platformName and checkType. I keep every branch, string literal, toast, log call and the Activity cast exactly as they are, so nothing can change at runtime. There are places where it is tempting to restructure, such as turning the if/else chain over platform names into a lookup. That would mix a behavior-sensitive edit into what should be a pure readability pass, and any question about how ShortMessage interacts with the sharing flag belongs in a separate change.

The one edge case in the rename is the constructor. The new parameter names match the field names, so the assignments must keep the this. prefix on the left-hand side, or the fields will never be set. I am calling the int parameter action on all three handlers so they read the same way. What that int means depends on the share SDK's listener interface, so I should check the name against that interface's documentation. The same kind of rename also goes through the other classes that still use param or arg names, such as the order adapter's getView arguments, the profile completion checker and the lock advert DAO, so the codebase reads the same way throughout.

Since behavior must not move, a test should fix the current outcomes. With share type 2, Wechat and QQ each start ShareCheckTask with their matching type. ShortMessage leaves sharing true and starts no task. An unknown platform starts no task. Cancel and error both leave sharing false. The test should also confirm that a constructed callback still carries its owner.